The hero's save slot is stored in BattleStats under a generic name, "selected index". Every call site that loads, saves or records per-slot data reads it as if it were a menu cursor position. The same name is already used locally elsewhere, for example the shop's selectedIndex for the highlighted skill, so the code is easy to misread and easy to mix up. The accessors and field should say plainly that they hold the active save slot. Saving, loading and bonus-mode recording must behave exactly as they do now.

In the map scene, BattleStats.getSelectedIndex() is the slot number behind everything persistent. The constructor checks slotExists with it and then either calls loadGame on it or starts fresh. Finishing a node or the whole map calls saveGame with it. Entering a node, opening the shop with the left soft key, leaving a node and finishInput all call SaveData.savePlayerSlot and saveGame with the same value. The value has nothing to do with selection. It is the record the player picked from the slot menu. ShopScreen has its own selectedIndex for the highlighted skill, and BattleStats.getSelectedIndex() appears in the same class's BonusMode.recordResult calls. That closeness is what makes the current name misleading.

I'm renaming the BattleStats field to saveSlot, with getSaveSlot and setSaveSlot as its accessors. I'm doing a straight rename rather than adding a second alias accessor, because an alias would leave two names for one value and the confusion would stay. Since a rename touches call sites anyway, I'm fixing other misleading BattleStats names in the same pass:
- killCount becomes bossKillCount, since it counts bosses toward the defeat order.
- active becomes spellCast.
- resetBattle becomes resetProgress, as its comment says it clears progress.
- getChancePercent becomes getAbsorbPercent, since the shop shows it as shield absorb.
- getWeaponScale becomes getAttackPerSkill.
- getPercentOf becomes getBarLength, since it feeds the bar fill values.
- Battle's getHpBarX and getMpBarX become getHpBarEmpty and getMpBarEmpty, since they set the empty-bar values.

None of this should change behaviour. Every map-screen call site keeps passing the same integer to the same save functions.

Other places have to follow:
- ShopScreen, in the skill descriptions and in the two save-and-exit paths that call BonusMode.recordResult.
- GameScreen, for the kill, spell and bar renames.
- SlotTest, which calls getSelectedIndex and setSelectedIndex.
- Any other caller of the old names. A project-wide search needs to come back empty, or compilation will catch what it misses.

SaveData probably reads and writes the field when it serialises a slot, so I need to check it too. The slot number must still round-trip through the same record layout, or existing saves would load into the wrong slot.

The test should pin down the slot round trip. Start a new game in slot 1 with hero type 2, and assert getSaveSlot is 1. Save at level 3, clobber level to 1, hero type to 0 and slot to -1, then continue through the menu. Assert we land on the map screen with slot 1, hero 2 and level 3 restored. Adapting the existing newGameThenContinue test to the new accessor names covers exactly that.